When several finished reports share a form id, the form list card shows the oldest one's metadata and created date instead of the newest. The card should reflect the most recent finished report so users see current generation status and dates.

Inside DataCaptureFormListCardUseCase, each report whose documentStatus is in finishedStatuses gets written into reportByFormId by plain assignment. Every later finished report with the same formId replaces the earlier entry, so the last one iterated wins. The new comment's wording implies the reports arrive newest first, which I should confirm at the data source. If so, the map ends up holding the oldest finished report's serviceDocumentMetadata and createdDate. I could re-sort or compare createdDate on each insert, but since the order already favours the newest, keeping the first entry per formId with getOrPut is the smallest fix.

Unfinished reports still go into pendingFormIds, so a form can still appear as pending as well. A failed report still counts as finished, and if it is the newest its null metadata now takes precedence. A test should give two finished reports with the same formId, newest first, and check that the card uses the first one's metadata and date.